In the agenda's week calendar, paging to another week of the current month still treats that week as holding today, so the "back to today" indicator stays hidden. Today should count as present in a week only when one of that week's dates really is today, so the indicator appears on any other week. A week without today should still get its first day selected by default.

Right now getTodayIndex starts at 0 and only searches when monthCalendar's month and year match today's. In that case it looks up today's day-of-month in monthCalendar.days. For any week inside today's month, that lookup can give a valid index whether or not the visible week actually contains today. The check compares month and day numbers, not the week's real dates. Weeks outside the month also return 0, which looks the same as "today is the first day". As a result todayIndex is not always a clean "not here" value, and the today indicator logic probably reads it wrong.

My fix is to walk the days with getDateOfIndex and compare year and DAY_OF_YEAR with today. The index is -1 when nothing matches. Comparing real dates also handles weeks that cross into another month or year. selectToday still has to select index 0 when the index is -1, because the default selection must not change. I'll also fix the doc comments. How callers react to todayIndex of -1 still needs a look. The test should page one week away from today within the current month and assert that fi_today is visible.